The service info model exposes the endpoint's display name as "guid name" and the long-lived token as "llt". These names are cryptic and mismatch the "endpoint_name" preference. Rename them to descriptive accessors so callers and tests read clearly. Stored data stays unchanged.

MexicoServiceInfo keeps the friendly endpoint label in a field named guidName and the long-lived token in llt, with getters and setters to match. Callers such as AuthManager, ServiceCreateLoaderCallback and DbManager read getGuidName() only to write the "endpoint_name" preference or the "guid_name" column, so the name says nothing about what the value is. I'm renaming the fields, constructor parameters and accessors to endpointName and longLivedToken. The database column names "guid_name" and "llt" stay as they are, so no schema migration is needed. The Parcel read and write order has to stay the same, because only the field names change.

This is a compile-breaking rename, so every caller must move with it. That includes the settings test, which checks that getServiceInfo(serviceId) returns "Fay tablet" as the endpoint name after renaming. The test should keep asserting that the preference, the server endpoint and the stored service info all agree on that name. Other call sites of getLlt or getGuidName probably exist and still need a search.